The web-page tests currently open the login screen by building it directly from a hand-made intent. A real game never does this. In a real game, the game's login call shows the notice screen first and then the login screen, and the result comes back to the game through that call. Because of this gap, the real-name test only proves that the stored user gets marked verified. It never runs the screen inside a real login flow. The test should open the login screen the way a game does and take that flow through to its end. That way it exercises what games actually see.

Today the shared helper WebPages.loginScreen(host) builds Login_RegActivity with a hand-assembled intent ("intent"=login, CallingPid, appId, appKey, merchantId, serverId). The real-name test opens its RealNameWebActivity from that screen with RESULT_CODE_LOGIN_REG and TYPE_LOGIN_REG. It answers the page and checks that UserStore's realname_verified flips from 0 to 1. The helper is changing to take a ScreenCall: it steps through NoticeActivity and then the login screen. So this test has to start the call itself with ScreenCall.start and an ActivityBridge(host).showNotice(), just as the captcha and Apple-login tests will.

Because a real call is now pending, the test cannot simply stop after the assertion. It has to end the call. I do not want to invent a login result here, because this test never logs in through the screen. So I press back on the login screen and then collect call.result(). That drains the call so it does not hang or leak into later tests. I am not asserting anything about the result's contents. Whatever a cancelled login returns is not what this test is about. The other tests check result and uid, but they log in fully.

The real-name page is still opened by calling goWebActivity directly with the login screen's extras. That matches what the screen's own real-name step does, and the comment should say so. Opened now also waits for the started activity to match the requested class. This matters because the login screen may start other activities first. The key assertion stays the same: after answering the page, the stored user is verified.